In the material receive entry list, the material type column never shows the row's own value. It keeps whatever the layout or a recycled row left there, so users can see a wrong or stale material type next to an item. Each row should show its own material type.

In MaterialReceiveEntryAdapter's getView, every parallel list is pushed into its TextView: item code, item name, model, unit of measurement, quantity and remarks. The one exception is al_material_type, which is never written. A comment even admits that tv_material_type keeps whatever the layout or a recycled row put there. Because the adapter reuses convertView through the holder, a scrolled row can show another item's material type, not just a blank or placeholder.

The fix is to set holder.tv_material_type from al_material_type.get(position) in the same place as the other fields, and to correct the comment. That keeps the same unconditional pattern as the other fields, so recycling can't leak values. I'm assuming al_material_type is filled in step with the other lists. If it can be shorter, get(position) would throw, so that still needs a look where the lists are built. A test should bind several rows with different types, recycle a view, and check that each row shows its own material type.